The DeckBuilder window code is hard to read because of poor naming. The card-data loaders use numbered variables like isr1/is1 through isr6/is6 that say nothing about which set they load. The deck's "デッキ詳細" button is held in a variable called deckClearButton, while "カード詳細" sits in deckDetailButton. The option sub-panels are named panel7_1 to panel7_3. Every card-kind search button reads a keyword string it never uses. The right-click checks compare against the bare number 3. This should be a pure cleanup so the code is easier to maintain, with no change to behaviour or UI.

In the "S" regulation branch, the loader builds an InputStreamReader and an InputSource for each card-data XML and passes each one to mcml.loadMCML, then moncole.addCards. The RC, CM, SH, ME, DP and WF files use variables numbered 1 to 6. M2 and DT already use the set code as a suffix (isrM2, isDT). So the code has two naming schemes side by side, and a reader has to look at the path string to tell which number is which set. I'll rename the numbered ones to the set-code form: isrRC/isRC, isrCM/isCM, and so on. I'm keeping the repeated three-line blocks rather than folding them into a loop over set codes. A loop would reorder nothing, but it changes structure, and this pass is meant to be naming only. Load order and paths stay exactly as they are.

The deck button panel has a real naming mismatch. The variable deckClearButton holds the "デッキ詳細" button, whose listener opens ShowCardTextFrame(deck) and clears nothing. The variable deckDetailButton holds "カード詳細". I'll rename the card-detail one to deckCardDetailButton and the deck-detail one to deckDetailButton. Because deckDetailButton keeps its name but points at a different button, I have to update every place that adds or wires these two. Otherwise a listener ends up on the wrong button. The order of deckButtonPanel.add calls stays the same: delete, card detail, deck detail. The labels and listener bodies do not move either.

Inside optPanel, the three row panels are named panel7_1, panel7_2 and panel7_3. The reason for the 7 is unclear, and it does not match anything nearby. I'll call them optPanel1, optPanel2 and optPanel3 so they read as children of optPanel. Every add call has to follow the rename. Row 1 holds cardNamePanel, keyWordPanel and typePanel. Row 2 holds blockPanel or chainPanel depending on regulation, plus illustratorPanel and setPanel. Row 3 holds frePanel, writerPanel, specialPanel and regulationPanel. I need to keep the conditional adds under regulation.equals("S") and its negation unchanged, and I should check that no other reference to the old names survives in the file.

Each per-kind search listener does the same thing. Unit, consume item, equipment item, battle spell, ceremony spell, landform and summoner all read cardName into cn and keyWord into kw, and only cn is ever used. The kw local is dead, and the compiler probably warns about it. Calling keyWord.getText() has no side effects worth keeping, so I can remove those declarations. The cn != null check, setSelectedIndex and the search call stay as they are.

In the mouse listeners on listTable and deckTable, e.getButton() == 3 becomes e.getButton() == MouseEvent.BUTTON3. BUTTON3 has the value 3, so behaviour is identical, and the existing 右ボタン comment now matches a named constant. MouseEvent is already in use in those listeners, so I probably need no new import, but the compiler will confirm it.

There is no new logic here, so the main check is that the project compiles and the UI looks the same. A manual or GUI-level test should show three things. The "S" regulation still loads all card sets with the same count in moncole. The "デッキ詳細" button still opens the deck text frame and "カード詳細" still shows the selected card. Right-clicking a row in either table still opens card detail.